When the list is filtered, entries with an empty subtitle or an empty image are left out of the filtered subtitle and image lists. Those lists then end up shorter than the filtered titles, so rows show the wrong subtitle or picture. Each filtered row should keep its own subtitle and image, even when they are empty.

In ListFilterTask, a matching entry always has its title appended to filteredT. Its subtitle and image are only copied when the entry's own `subtitle` or `image` string is non-empty. An entry whose subtitle is "" therefore adds a title but no subtitle. Every later subtitle shifts up by one position, and the same happens with images.

The condition should depend on whether the source list exists at all, not on this entry's value. I'll check `viewer.subtitles.isEmpty()` and `viewer.images.isEmpty()`. A viewer that has no subtitles or images still gets empty filtered lists, and one that has them copies index i every time, "" included.

I'm assuming that a non-empty subtitles or images list has the same length as titles. Otherwise `get(i)` could go out of range, so the callers still need a look on that.

A test should filter a list where a middle entry has an empty subtitle and an empty image. It should check that filteredS and filteredI have the same size as filteredT and that each position matches its title.